The city-loading code imports the coroutine flow's first() under the alias firstOrThrow. Readers look for a project function by that name, or assume it behaves differently from the standard call. The code should use the standard name so it reads plainly, with behaviour unchanged.

Right now loadCity builds the city query from the preferences cast to LocationProvider and reads one value with firstOrThrow. That name is only an import alias for kotlinx.coroutines.flow.first. The alias makes it look like a project-specific extension. It also sits awkwardly next to the comment saying null means no saved city, since a reader may wonder whether a null value throws. It does not. A null element is returned as null, and first() only throws when the flow completes without emitting anything. I am removing the alias and calling first() directly instead of keeping the alias and expanding the comment, because the standard name already says what happens.

Behaviour stays identical. preferredCity is still compared against null, and the report is still launched in viewModelScope. The other files changing alongside this one probably use the same alias, so I need to search for any remaining firstOrThrow imports. A test should pin down that a null emission takes the no-city branch, not an exception path.